The background-work tests cover only the dictionaries kept in SQLite (job 33). Nothing checks the picture half of the work (job 34). We want tests showing that the church's, the user's, the event's and the posts' media pictures actually reach their views on the wall. Pictures should load off the main thread and be served from cache once fetched. A photo picked from the device gallery should open in the preview upright and scaled to the screen width. Without these tests, a regression in picture loading or scaling would go unnoticed.

This test class extends AppCase. So far it only exercises the dictionary repository: it reads denominations, points `church.backend` at `nowhere()`, and checks that the SQLite copy still answers. The class comment promises jobs 33 and 34, but no test touches pictures. I want two tests. One covers the wall's pictures and the image fetcher's cache. The other covers the gallery-to-preview path on the profile screen.

For the wall, comparing URLs or drawable objects is fragile, so I check what is actually displayed. I walk the decor view recursively and collect shown `RecyclingImageView`s whose drawable is a `BitmapDrawable`. For each one I read pixel (0,0) masked to RGB. Requiring `isShown()` keeps recycled or scrolled-away rows out. Requiring a `BitmapDrawable` skips placeholders. This probably relies on the test backend serving solid-coloured pictures: 0x3B6EA5 for the church, 0x8A8A8A for the user, 0xE8893A for the event, and one of three colours for media. I still need to confirm that those fixed colours hold in the backend fixture. For setup, I sign up a fresh user, create a church through `IChurchRepository`, then create an event and a post through `IEventRepository` and `IWallRepository`. After launch I wait for the three colours. Then I scroll the wall list to position 3 and wait until at least one media colour appears.

The cache and threading checks use the wall's own `ImageFetcher`, taken from the `UIWallView` parent of the list. I still need to check that it is exposed there. With the backend pointed at `nowhere()`, loading the event picture into a fresh view must show its colour immediately, which can only come from the cache. Loading the church's picture through the same fetcher must leave the view empty at once. The church picture above the wall is probably fetched elsewhere, so it is not in this fetcher's cache. Once the backend is restored, the drawable is still null straight after `loadImage` returns, which shows the download does not run on the caller's thread. Waiting then shows the church colour arriving.

For the gallery, I don't want a real MediaStore. Instead I register a small ContentProvider under `MediaStore.AUTHORITY` through Robolectric. It returns one row whose DATA column points at a 300x400 PNG written into the cache dir. The flow is: create a church, launch, open the menu, draw frames so the drawer lays out, open my profile, tap add photo, then choose "Choose from Gallery". The photo grid may sit in a different window root, so I wait across `roots()` until a shown grid has children. Then I click the first item and wait for `FImagePreview`.

In the preview, the edge cases are orientation and scale. A portrait picture must stay upright. Its height must equal the parent's width and its width must be three quarters of that width. These assertions fix both. Pressing cancel must bring the profile back.

No production code changes here. The test needs new imports (Robolectric, `MediaStore`, the views, repositories and screens, plus `assertNull`), a static provider class, and helpers for colour reading and church creation. The helpers keep both tests short.